Font loading for text views and paints goes through a standalone TypefaceLoader helper, and call sites are inconsistent: some use loadTypeface(context, id), others getTypeface(id, context). We want a single, uniform way to get a font from a Context, so that every widget loads fonts the same way.

Right now WebViewPlayerUi sets the status AppCompatTextView's typeface with TypefaceLoader.loadTypeface(context, FontIds.textFont). TagsLayout does the same job with TypefaceLoader.getTypeface(FontResourceIds.ya_regular, context), so one loader has two entry points with reversed argument order. The new DeliveryTimeFilterView already uses a Context extension, context.getFontCompat(R.font.ya_medium). I'd rather move every call site onto that extension than add a third TypefaceLoader method, because it reads naturally off the context and has one argument order.

The change in this file is small. I swap the import for unnamed.getFontCompat and call context.getFontCompat(FontIds.textFont). The context here is the wrapped ContextThemer context of the text view, and that stays as it is. TagsLayout switches the same way. I still need to check the remaining TypefaceLoader users elsewhere, and whether the loader can go. I also need to confirm how getFontCompat behaves on older API levels and when a font is missing, and whether it caches the way TypefaceLoader probably did. A test should confirm that the status text still gets the FontIds.textFont typeface.